Two managers in the Koin manager module, UploadMediaManager and RatingManager, are still commented out behind "WAIT" markers, along with their imports. Nothing that asks Koin for them can resolve them. Both should be registered again as singletons so the screens that upload media or handle app ratings get a working instance.

Today managerModules registers CategoriesManager and RecaptchaManager as singles. The UploadMediaManager and RatingManager lines are commented out with "//WAIT", and so are their imports. Any injection of those types fails at runtime because no definition exists. These were probably parked until their dependencies built. The legacy API service is one such dependency: ILegacyService and its LegacyService bean definition in ServiceModules are being restored alongside this. I'm reviving the existing definitions rather than writing new wiring. UploadMediaManagerFactory is passed as a value and RatingManagerFactory is built with the module (this), same as the neighbouring CategoriesManager and Recaptcha factories. As the existing comment says, a single is built from the first request's parameters, so later callers share that instance.

I still need to check that both factory classes compile and that their own dependencies, such as ILegacyService, are registered. Otherwise resolution just fails one level deeper. Other "//WAIT" entries, like FacebookService, stay parked. A test should start Koin with the Android context and these modules, then check that both managers resolve and that two lookups return the same instance.